ByteArrayResource, and the code around it, uses cryptic annotation and type names such as o0_2 and u_2 and methods called a, b and c, in place of the real nullability annotations and the Glide Resource interface. This makes the class hard to read and maintain. It should use the readable library names.

Today ByteArrayResource implements u_2<byte[]>, passes the input through m_2.e, marks return values with @o0_2, and exposes its behaviour as c(), b() and a(). By the bodies these are the resource class, the byte length and a no-op release. The names hide what the class actually is: a Glide Resource over a byte array, with a not-null check on construction. Its neighbours, such as ByteBufferDataFetcher in the same package, already implement Glide's DataRewinder by its real name, so this class stands out. I am switching it to Resource<byte[]> with getResourceClass, getSize, recycle and get, to Preconditions.checkNotNull, and to androidx NonNull. The same annotation swap, to NonNull and Nullable, has to go across the other files too: fragments, adapters, MainActivity and StateVerifier.

Behaviour must not change. get still hands back the same array, not a copy. getSize still reports bytes.length. recycle stays empty, and null input still fails at construction. A test should check that byte[].class is returned, that the size matches the array length, that get returns the identical instance, and that a null input throws. Callers that still use the old short method names probably need a look.